Clean up small pieces of leftover clutter across the adapters and player code. In HomeListingAdapter.onCreateViewHolder, a local layout variable is assigned in each branch only to be passed straight to inflate. It adds noise without adding meaning. Inflation and behaviour must stay exactly as they are.

Right now onCreateViewHolder declares an int layout and sets it to R.layout.row_home_category when viewType is TYPE_CATEGORY, or to R.layout.row_main_music otherwise. Each branch then inflates that layout and returns a ViewHolder built with the inflated view and viewType. Nothing else reads the variable. I'll pass the resource id directly to inflate in each branch and drop the declaration. I'll keep the existing comment about the shared ViewHolder leaving missing views null, because it still describes how binding works.

I could instead pick the layout in the branch and share one return after it. But each branch already returns its own ViewHolder, so inlining is the smaller step and leaves the control flow alone. This is a pure refactor: the same layout is inflated for each viewType, with the same parent and attachToRoot false. A test only needs to confirm that TYPE_CATEGORY still gets the category row and every other type gets the music row.